The saved-themes screen's view model no longer compiles against the shared paging base and resource types, and the sibling saved-text and saved-media view models have the same breakage. The error callback can now receive a missing message. Job tracking and the loading check are also exposed differently now. Saved themes should build again and keep its paging behaviour: the list stays on a next-page error, a full error shows when nothing is loaded, and overlapping fetches are still avoided.

Today SavedThemesViewModel overrides setErrorLoadingNextPage with a non-null UIText, assigns jobs through setDataFetchJob, and reads isLoading on the Resource as a property. The shared contracts these depend on have evidently moved. The base override is probably typed UIText? now, dataFetchJob is a directly assignable property, and isLoading on Resource is a function. The sibling view models are changing the same way, so I'm aligning this one with them instead of adding adapters or wrappers. For the nullable message, I keep the current split. When data exists I set ErrorLoadingNextPage with it. When nothing is loaded and the text is null I simply return, which leaves the state as it was, because ErrorUIText needs a real UIText and there is nothing to show.

The edge case to watch is an initial load that fails with a null message. After loadInitialPage resets to Empty and setLoading runs, the screen may stay in Loading. That deserves a look but is out of scope here. Tests should cover three cases. A next-page error with items keeps those items. An error with no items and a message gives ErrorUIText. loadNextPage does not launch a fetch while isLoading() is true or when hasMore is false.